Across the codebase we still box numbers with the deprecated Integer constructor. In this utility class, getDay, getMonth and getYear do that just to unbox the value again. This causes deprecation warnings on newer JDKs and an object created for nothing. They should return the same int values without the deprecated API.

Each of getDay, getMonth and getYear formats the current Date with a SimpleDateFormat in Locale.US. The patterns are "dd", "MM" and "yyyy". Each method then builds a boxed Integer from the resulting string and immediately calls intValue on it. The constructor is deprecated, and the method returns a primitive int anyway. Integer.valueOf would still box for no reason, so Integer.parseInt is the direct replacement.

Behaviour should not change. Both the constructor and parseInt accept leading zeros such as "05" and throw NumberFormatException on bad input. Since the formatter always emits digits here, that path does not arise in practice. The same cleanup applies elsewhere: the connection pool's property parsing, map keys in Record and DataSet, which can rely on autoboxing, and redundant casts. Those probably need their own look. A test should check that each method returns a value equal to the matching Calendar field for today, and that single-digit days and months come back without error.